The class that holds the player's saved game goes by the name GameState4. That name says nothing about what the class does. It keeps the saved flags and int fields, the puzzle progress, the remove-ads state, the display mode and the sync with the server. Other opaque GameStateN classes sit beside it, so readers in the bootstrap, ad scheduling and play screen code can't tell at a glance what they are calling into. The class should carry a name that describes it as the player's profile, and every caller should use that name. Behaviour must stay exactly as it is.

GameState4 is the holder of the saved game. In the bootstrap it has its static lists reset: intStore, flags, offerList, enabledLevels and hiddenLevels. Its saveVersion, newGame and puzzleData are reset along with them. ensureFlags calls its bootstrap and flushPending, the per-frame update calls syncClock, and updateLayout asks it for hasRemoveAds and getMode to size the banner offset. AdScheduler and PlayScreen read getInt counters, flags and puzzle progress through it. The name is the only problem, and since it lives next to GameState2 and others it is easy to confuse. I'm renaming it PlayerProfile, because it stores the player's persisted profile and its loadProfile migrations.

This is a pure rename, with no new wrapper and no facade. I considered keeping GameState4 as a thin alias that forwards to the new class. That would leave two names for the same static state, and that is exactly the confusion I want gone. So the class declaration moves to the new name, and the file moves with it, so the class name and file name still match. The self-typed static instance field and asGameState's return type change too. Every static call site has to be updated: the bootstrap's resets, the updateExtras hook, ensureFlags and updateLayout, plus AdScheduler, PlayScreen and probably many other files I still need to sweep. A leftover reference anywhere fails compilation, which makes the compiler a good check. I'll leave asGameState as it is, because renaming methods is out of scope, and I still need to check for reflective or string-based references to the old name.

No logic moves. The order of resets in the bootstrap stays the same, so the comment about loadProfile's migrations still holds. bootstrap still runs before flushPending, and ensureInstance for LevelManager and GameData still follows them. A test only needs the build to pass and existing behaviour to hold. One check is that a fresh start still ends with saveVersion 0 and newGame false before loading. Another is that the banner offset still follows the remove-ads state and mode 1.